The float view and several event handlers get the top activity and check it through the utility class u0_2, whose unclear names g() and h() hide what they do. Callers should use readable names that say "get top activity" and "is activity alive", so the intent is plain.

In ControlSmallFloatView.getExpandView, the code fetches the top activity with u0_2.g(). It then returns null when u0_2.h(topActivity) is false, so no ControlExpandFloatView is built. The same pair of calls shows up in the invite notice view, the float control handler, the app event subscriber and the top notice float view. A reader has to open the utility to learn that g() gives the top activity and h() checks whether that activity is alive. I'm switching every caller to ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive(). I'm not wrapping u0_2 in local helpers, because that would only spread the unclear names further.

Behaviour must not change. getExpandView should still return null for a dead or missing activity. I still need to check that the renamed class keeps the same null handling, and that no remaining imports of u0_2 break the build. A test should confirm that getExpandView returns null when there is no live top activity and returns a view when there is one.